Our general-purpose error logger in app.util is named Logger2, a name that is unclear and suggests there is a "Logger1" somewhere. Give it a plain, descriptive name so call sites across the app read cleanly. Logging behaviour must stay the same everywhere.

The app.util class is a lazily created singleton behind a holder class, reached through getInstance(), and its constructor sets enabled to true. Many call sites use its error method: the QR-code branch in GymHomeFragment, the site-setting adapters and activity, dialogs, homepage activities, and a Robolectric test. I want to rename the class to Logger. This is a pure rename. The holder, its instance field, both getInstance methods and the private constructor all change type name, and nothing else does. Some callers import app.util.Logger2 and others use the fully qualified name, so I update both forms.

One thing needs care. The test already uses app.logging.Logger fully qualified next to this one, so two classes named Logger will exist in different packages. Any file that imports both would clash, so I have to check imports carefully in files not covered here. The existing test, which expects "boom" under the log_error tag, should keep passing unchanged apart from the name.